The track listener on the player events interface declares its callback with a track group type that no longer matches the type the rest of the player uses for this data. Implementers should receive the `Annotation` array type in `onTracksChanged`, so listener code and the dispatching side agree and compile.

Right now `PlayerEvents.TrackListener.onTracksChanged` takes a `TrackGroupEntry[]` named `trackGroups`, and the file imports `TrackGroupEntry` from the core tracks package only for that. The type handed to track listeners is probably `Annotation` from the core watermark package, so the signature is out of step. I'll switch the parameter to `Annotation[]`, keep the name `trackGroups` so callers reading it don't churn, and replace the import. I could keep `TrackGroupEntry` and convert at the dispatch point instead. I'd rather not: that adds a mapping layer and a second type for one callback. Related cleanup nearby, like naming the download listener callbacks properly, points the same way, toward matching the real types directly.

Every class that implements `TrackListener`, and the code that calls `onTracksChanged`, has to move to `Annotation[]` too. That still needs a full search, since any one left behind won't compile. A test should register a listener and check it gets the same array the player dispatches, including an empty array.